The favorite view model still builds its requests on the old ResultSource wrapper. The other view models and request classes now use RxJava's Single for this. Favorite loading and moving selected items should return a Single, so the screen keeps compiling and behaves the same as the rest.

In the favorite view model, two requests are built as anonymous Request subclasses. One reloads the favorites for a mode after resetting that mode's page count to 0. The other moves the selected items with a progress indicator that is not the state view. Both have getRequest return a ResultSource made with ResultSource.fromCallable around a callable: FavoriteLoadCallable in one, MoveItemsCallable in the other. The project is moving away from that wrapper. Archive, home, trash and the standalone Load*Request classes are already switching to io.reactivex.Single, so Request.getRequest now probably expects a Single. That would leave this file unable to compile.

The fix is mechanical. I swap the import and change both return types to Single with the same generic arguments: the list of BaseFlexibleItem, and Boolean. Single.fromCallable takes the same callables, so they stay as they are. I still need to check that Single.fromCallable treats errors and null results the way the old wrapper did. A test should pin down that both the load request and the move request still emit their callable's result.